The answer-set activities are inconsistent in small ways that make them harder to read and maintain. In the June 2016 screen, the local that holds the parsed "june16" object has an unclear, shouty name that matches nothing in the sibling screens. The swipe container lookup also carries a needless cast to View. The goal is uniform, tidy code across the answer-set activities, with no change in behaviour.

The June16 answer-set activity parses the downloaded bytes into jObjectResult. It then takes the "june16" object into a local called jSARRAY and reads "set1" through "set5" from it into jArray1 to jArray5. That name is unclear: it looks like a constant and calls an object an array. I'll rename it jObjectData so it reads as a companion to jObjectResult. The rename stays local to the try block, so nothing outside it can be affected. The keys and the parse, including the catch on any failure, stay exactly as they are. Sibling activities such as May16 are getting the same treatment, where their joPerson local becomes jObjectResult, so the naming lines up across screens.

In the view setup, swipe_container is assigned from findViewById(R.id.swipe_container) behind a cast to View. findViewById already returns a View, so the cast is redundant and only adds lint noise. I'm dropping it here and in the same spot in Feb16, March16, July16, BankPO_Clerk, FileExtension and InterviewQuestionSet_Tab. The Button casts stay, because those narrow the type. This is purely a refactor, so no new test applies. The existing screens just need to compile and still load all five sets and respond to swipes as before.